In the KTV room's play/pause handler, the two branches declare their local message variables with numbered suffixes (ktvMsgBean1, msg1, ktvMsgBean2, msg2). The numbers carry no meaning and make the near-identical branches look different. The wanted outcome is plain, descriptive names in both branches, with behaviour unchanged. This is part of a wider naming cleanup.

Today the pause branch builds a KtvMsgBean of type "28" and the resume branch builds one of type "29". Each serializes it with GsonUtils.toJson and passes the result to sendMsg. The suffixes 1 and 2 exist only to tell the locals apart. Because each declaration lives in its own if/else block, the same names can be used in both branches without a clash. So I rename both to ktvMsgBean and msg. I am not merging the branches into a helper. The task is naming only, and the pause/resume logic, the mPlayer calls and the status icon updates stay exactly as they are.

Other files get the same kind of rename. In ListenMusicPersonalHomeActivity, showShareDialog's parameter moudle1 becomes anonymousMoudle, and its javadoc comment is updated to match. Nothing changes at runtime. The one thing to check is that the enclosing switch case declares no other locals named ktvMsgBean or msg, since that would cause a compile error. A compile check covers this. A behavioural test should confirm that pausing still sends type "28" and resuming sends type "29".